In the investment list adapter, the view that shows the "remaining" title label is held in a local variable called `tvremian2`. The name suggests a second copy of the remaining-amount view, not the title label that is shown or hidden for each loan status. That makes the status switch hard to read and easy to get wrong. The variable should have a name that says what it holds. Nothing should change in how rows look or behave. Similar naming cleanups are being made in the other list adapters at the same time.

The binding code in `InvestAdapter` fetches three text views per row: `tvremian` for the remaining amount, `tvremian2` for `item_invest_list_reamin_title_tv`, and `tvjine` for the unit. It then switches on the loan status. The branch before `case "301"` (probably the 300 branch) sets the unit to "元" and makes the title view `View.VISIBLE`. The 301, 400, 500 and 600 branches each make the title `View.INVISIBLE` and set their own unit text and colour. Of the three names, `tvremian2` is the one that misleads most. It reads like a duplicate of `tvremian`, when it is really the label whose visibility the switch toggles. A visibility line in every branch of the switch goes through it, so a reader trying to follow which parts of a row appear for which status trips over it at every step.

I am renaming just this local to `tvRemainTitle` and updating each use inside the switch. Everything else stays as is. I am not renaming `tvremian` or `tvjine` here, to keep the scope small and the review trivial. I am also leaving the layout id `item_invest_list_reamin_title_tv` alone, because it contains the "reamin" misspelling and fixing it would mean touching layout XML and any other code that references the id. That belongs in a separate piece of work. The other adapters get matching renames in the same sweep, such as `t` to `entity` and `tv1`/`tv2` to `tvMobile`/`tvAmount`, so this fits the pattern.

No behaviour changes. The same views are fetched, and each branch sets the same visibility, text and colours. The existing comment still holds: statuses outside 300–600 touch none of these views, so a recycled row keeps the previous item's state. That is separate from this rename and is not addressed here. Because the variable is a local, nothing outside the method can depend on its name. The only risk is a missed reference, and the compiler would catch that.

There is no logic to test. A build confirms every reference was updated. A quick manual check of the list with loans in each status should still show the title label visible only in the 300-style rows and hidden for 301, 400, 500 and 600, with the same unit texts as before.